On the main screen, double-tapping a bottom tab, or taking the back-press path that resets to the default tab, sometimes refreshes the wrong page or none at all. Also, opening the app through an intent or link that names a specific tab still lands on the last saved tab preference instead of the requested one. The tab-triggered refresh should reach the page actually at that position. A tab requested by the intent should win unless a saved instance state restores a different one.

Right now both the double-tap handler `w(position)` and the branch where `mNavigationView.t` is set look up the page with `supportFragmentManager.fragments[index]`. That list holds whatever fragments the manager has attached, in attach order, and may include others that aren't pages. So its indexes don't reliably match pager positions. The refresh can land on the wrong fragment, or skip because the wrong one isn't `Refreshable`. I'll ask the pager's adapter instead, using `(mPager.adapter as MainPagerAdapter).instantiateItem(mPager, index)`. For an existing page that probably returns the fragment already attached for that position, and otherwise creates it. Either way it maps by position, not by list order. I still need to confirm that `MainPagerAdapter` is a fragment pager adapter where that holds.

In `onCreate`, `selectTab(tab, 1)` gets called for an intent or URI tab, but its return value is thrown away. `defaultTabIndex` always comes from `pref.getInt("user_pos_tab", 1)`, so the navigation bar ignores the request. I'll keep the index `selectTab` returns as `requestedTabIndex` and use it when it's non-negative, falling back to the preference otherwise. A restored "current" value must still override the intent, as the existing comment says, so the saved-state branch resets the requested index to -1.

Tests should cover these cases. Double-tapping a tab refreshes the fragment at that pager position. An intent tab selects that tab on a fresh start. Saved state beats the intent. With no intent tab and no saved state, the preference is used. I should also check what `selectTab` returns for an unknown tab name, since a negative result falls through to the preference.